The Robolectric launcher that starts the app, prints the screen and applies scripted taps works only on plain Android view trees. It walks TextViews to print their text and clicks the clickable ones by label. MainActivity is moving from a single TextView title to a Compose host that renders the title through composition. Once that happens, the launcher prints nothing and every tap reports "nothing to tap". The launcher needs to keep showing what the app displays and keep tapping by label after the move to Compose, so scripted runs stay useful.

Today the launcher's print starts at android.R.id.content and recursively dumps every TextView's text, indented by depth and marked " [tap]" when clickable. Its tap walks the decor view for a clickable TextView whose text matches the label and calls performClick. Both depend on text living in TextViews. MainActivity is about to call setContentView with a ComposeHostView and build its title inside setContent through the composer. After that there is no TextView in the hierarchy, and both walks come up empty.

I could try to extend the view walk, but composed text isn't a child view, so there's nothing for it to reach. The host view is the one place that knows what it composed. So I'll locate the ComposeHostView and let it answer: a small host(View) helper walks the decor view depth-first and returns the first ComposeHostView it finds, or null. print then writes host(...).dump(), and the tap branch calls host(...).tap(label), which returns a boolean just as the old tap did. That keeps the "(nothing to tap labelled …)" path and the "wait:" handling unchanged. The TextView import goes away. ComposeHostView's dump and tap still need checking to confirm they produce the indented, "[tap]"-marked format callers expect.

One edge case: if no host is found, host returns null and both print and tap would throw a NullPointerException. That's acceptable while MainActivity always installs one, but it's worth keeping in mind. A test should start MainActivity under Robolectric and check that the printed output contains the app_name title. It should also check that tapping a label that doesn't exist reports the "nothing to tap" message and doesn't crash.